Lookups of stop ids by suggestion position can race with a new search that replaces the position-to-id map. The two sides don't reliably exclude each other, so a tapped suggestion could resolve against a half-swapped or stale map. Reads and swaps should be properly serialized.

Today `getMappedId` and the query path both do `synchronized (idsByPosition)`. But the query path reassigns `idsByPosition = tempIds` inside that block. The monitor is whatever object the field points to at the moment, so once the swap happens, a reader that arrives later locks the new map while the writer still holds the old one. There is no mutual exclusion, and without a common lock there is no visibility guarantee for the new reference either. Locking on a field that gets reassigned is the root of the problem.

Since `getMappedId` is static and reads the field directly, the field is static too. Locking on `SearchSuggestionProvider.class` gives one stable monitor for both sides. A dedicated final lock object would also work. Marking the field volatile alone would fix visibility but not a compound read. I keep the zero and null check inside the lock. Any other block that still locks on the map needs a look. A test should run concurrent swaps and lookups and check that each lookup returns an id from one consistent map.